The APDU calls that open and close SE wired mode in the bus-card screens each pass their own hard-coded timeout of 15 to SendDataCallback. The same number is repeated across many activities, so changing the wait or keeping the screens consistent means editing every call by hand. These sends should share one project-wide timeout that is defined in a single place.

Right now BusCardDetailsActivity sends getApud("01") in openGetSEWiredMode and getApud("00") in closeSEWiredMode. Each uses SendCategory.CATEGORY_APDU and a new SendDataCallback with a literal 15 as the timeout. The same pattern is in ExceptionOrderActivity, BusCardOpenActivity, AboutActivity, BusCardInfoActivity and BusCardOpenCityActivity, and probably in other places too. Since the number is scattered, one screen could quietly end up with a different wait than the rest. Tuning it for slow watches also means touching every open and close call, and that is easy to get wrong.

I'll put the value in a TimeOut class in the consts package, next to SendCategory, as SEND_DATA_TIME_OUT. Every call site will import it and pass it instead of 15. I'm choosing a named constant over a new SendDataCallback constructor overload with a default timeout, because the callback's own behaviour stays as it is and each call still states its timeout explicitly. The constant should keep the value 15, so nothing changes at runtime. I still need to check the unit SendDataCallback expects, and I should search the project for any remaining literal 15 passed to SendDataCallback outside the files I know about. There's nothing about behaviour to test here. A simple check that the constant equals the old value, along with a clean build, is enough.